The check that the "other apps" download button opens the store page for the ASL app sits inside the games-tab test. That test can only run once the whole games tab host compiles, and the host still depends on the premium unlock screen. The download button's behaviour should be verified now, on its own, without waiting on the premium work.

Right now `GamesMenuTest.otherAppsOpensTheStorePage` opens the tab with `openTab("f")`, finds the `ViewPager` by `R.id.view_pager`, moves it to page 1 and waits 100 ms. It then clicks `asl_download_button` and asserts that the next started intent is `ACTION_VIEW` with the Play Store details URI for the ASL app. All of that goes through the games tab host, and that host needs `UnlockPremium` before it compiles. So this test is blocked for a reason unrelated to what it checks. I could mark it ignored or stub the premium screen, but the first leaves the button untested and the second adds fake code to production paths.

Instead I'll host `OtherAppsFragment` directly in a plain `AppCompatActivity`, using `commitNow` into `android.R.id.content`, in a new `OtherAppsFragmentTest`. Doing it that way needs no pager switch and no sleep. The new test keeps the same two assertions: the intent action, and the exact store URI via `shadowOf(host).getNextStartedActivity()`. In `GamesMenuTest` I remove the old test and the `Uri` and `ViewPager` imports it alone used. I also reword the class doc so it no longer claims to cover other apps. The new class's doc notes that `GamesMenuTest` is meant to host the whole tab once the premium dependency lands. The remaining menu, info sheet and premium-gate tests stay where they are.